The study-tab test for a logged-out user clicks a "go login" view by an ID that no longer matches the layout, so it fails or checks the wrong thing. It should press the actual login button and confirm that LoginActivity opens, just as a real tap would.

In the study-tab test, after the user switches to the study tab and the no-login layout shows, the test calls performClick on the view found by R.id.goLogin. The login button's ID is probably btnGoLogin now, so the lookup refers to a stale or wrong view. I'll point the lookup at R.id.btnGoLogin. I'll also drive the click through the test's tap helper instead of a raw performClick. That way it probably idles the looper and behaves the same as the other interactions, so the started() intent is there when the assertion runs. Whether tap idles needs a check in the base class.

The @Before that resets DebouncingOnClickListener's static enabled flag stays as it is. I'm only rewording its comment so it says more clearly that ButterKnife posts the re-enabling runnable and that the looper reset between tests can drop it. The test should still pin down two things: layoutNoLogin is VISIBLE, and the next started activity is LoginActivity.